In GuiTeleport's setup code, a local list that carries the names text area's lines across a GUI rebuild is called `temp2`. The name says nothing about its purpose and sits close to another local called `temp`. It should have a descriptive name so the preservation logic reads clearly, with behaviour left exactly as it is.

When the GUI is rebuilt, the code starts a fresh LinkedList. If a GuiTextArea already exists in taNamesList, it takes that object's textLines. It then creates a new GuiTextArea at leftSide + 5, topSide + 58 and gives it the saved lines, so the names typed in survive a re-init. The holder for those lines is `temp2`, right after a separate `temp` used for tbFreq. A reader has to trace the code to see that `temp2` means "the existing name lines". I'll rename it to `nameLines`, which states its role.

This is only a rename of a local variable inside one method, so nothing outside it changes. The null check, the list reference being carried over, and the text area's position and sizes all stay the same. I'll leave `temp` alone because I haven't checked its uses. No new test is needed. If anything, a check that the names list content survives a GUI re-init would confirm nothing changed.